The continuation in AttestationListener still returns the project's own Future2 through FutureFactory. The surrounding continuation code is moving to the Play services Task type. This one should produce a real Task too, so it chains cleanly with the rest and with Play services APIs.

Right now `then` casts its input to a Bundle and checks one condition. If the bundle is non-null and contains the "google.messenger" key, it resolves to null. Every other bundle, null included, is passed through unchanged. Either way it wraps the value with FutureFactory.forResult and returns a Future2. Sibling continuations, such as the crash-report and settings mappers, are switching to com.google.android.gms.tasks.Task and Tasks. If this one keeps returning Future2, a chained onSuccessTask or continueWith caller would probably get a type it can't treat as a Task.

I'll change the return type to the gms Task and build both results with Tasks.forResult. That keeps the null-versus-bundle decision exactly as it is and avoids writing an adapter around Future2. Other implementers of the same callback interface probably need the same signature change, and that should be checked. A test should pin three cases: a bundle holding "google.messenger" yields a completed task with a null result, any other bundle comes back as the same instance, and a null input yields a completed task with null.